The SdkHelper test still exercises ad settings, ad callback and notification storage through SdkHelper. That state is being taken out of the helper, so those checks no longer belong in this test and would keep it from compiling. The screen-state check is also weak: it only confirms that isScreenOn reports false. It should confirm both the on and off states so that a constant answer cannot pass.

Today the test goes through network checks, then flips the PowerManager shadow to non-interactive and asserts that isScreenOn is false. It then builds an AdSettings with an AdCallback and round-trips them through setAdConfig, getAdSettings and getAdCallback, and does the same for a Notification and id 7 via setNotification, getNotification and getNotificationId. Since SdkHelper is shedding that ad and notification state, I delete that whole block and the imports it needs (Notification, AdCallback, AdSettings), rather than stubbing the calls. Those round-trips should probably be covered wherever that state now lives, and I still need to check that.

While I'm in that block, I want the screen check to mean something. I add an assertion that isScreenOn is true before setting the shadow to non-interactive. That relies on the Robolectric PowerManager starting out interactive, which the new assertion itself pins down. The test then fails if isScreenOn always returns false. The network assertions and the log-level part that follows stay as they are. Other tests that this work touches, such as the ones for ad events and fullscreen handling, need their own updates, but this file needs only these edits.